The layout code is full of casts that do nothing. The layer vectors are typed collections, but every read still casts back, as in (Layer)layers.elementAt(i), along with (Object) on elements and (int[]) on the cycle vector. The compiler flags these as redundant, so the warnings bury ones that matter, and the casts suggest the element types are uncertain when they are not. I want the redundant casts gone from this layout manager, in line with the same cleanup across the other layout and topology classes. Layout output must not change in any way.

The flow layout reads layers out of two vectors. One is `b.layers` on the board and the other is `layers` in the board's inner logic. Every read goes through `elementAt` and is cast to `Layer`: in the grid-index and node iterations, in `getBoardNode` and `isInLayer`, in the dummy-node insertion, in `isEmpty`, `findGridIndex` and the occupancy checks, and in the layer reversal loop. Since the element type is `Layer` (it must be, for the casts to be droppable), `elementAt` already returns that type, and the cast only adds noise and a redundant-cast warning. The same applies to `(Object)` on `vizIds.elementAt(...)` and `tobeProcessed.elementAt(i)`, where a cast to `Object` is never needed. It also applies to `(int[])` on `v.elementAt(...)`, where `v` is declared as `Vector<int[]>`.

My plan is simply to drop these casts. The declared local types stay as they are (`Layer layer`, `Object vizId`, `int [] aPath`), so each assignment still names its type for the reader. The compiler keeps the same checkcast it inserts for generic returns, so runtime behaviour is identical. In the reversal loop, `layers.setElementAt(layers.elementAt(j), i)` needs no cast either, because the element already has the right type for a `Vector<Layer>`.

One way to go further is to also remove the `(BoardNode)` casts on `nodeIter.next()` and on `layer.getNodeForIndex(...)`. Those I leave alone. `getNodeIter()` returns a raw `Iterator`, so those casts are not redundant. Removing them would mean changing `Layer`'s API to a typed iterator, which is a real signature change rippling into callers, not a cleanup. The same goes for the `Enumeration` from `nc.getVizLinksOut`, whose `(Object[])` cast on `nextElement()` is still needed. I keep the scope to casts the compiler already proves unnecessary. That matches the parallel edits in the group, grid and image-map code, which drop casts on typed `elementAt` and `getLayoutNode` results and on already-typed `Link` locals.

I need to confirm each declaration before touching its reads, because a cast can only go where the collection is actually parameterized. Both layer vectors probably need to be declared as `Vector<Layer>`, and `vizIds` and `tobeProcessed` as some `Vector<...>` whose element type is assignable to `Object`. If any of them were raw, removing a `Layer` cast would stop compiling. The `(Object)` removals are harmless either way. The build itself catches any I get wrong, so there is no silent risk here. The `new Integer(gridIndex)` boxing and `Vector vizIdVect` are unrelated and I do not touch them now.

Edge cases are few because semantics do not move. If a vector ever held a non-`Layer` through raw-type pollution, the failure would still be a ClassCastException at the same read, now from the compiler-inserted check. The null handling in `isEmpty` (`if(l == null) return true`) and the bounds guards in `findGridIndex` and the occupancy checks are unchanged. The `getAllCycles` overlap loop keeps its comparisons exactly.

For verification, the main thing is that the module compiles cleanly, with the redundant-cast warnings for this file gone. Existing layout tests should produce identical node coordinates and layer assignments for flow layouts. Those should cover reversed layouts, boards with dummy nodes inserted for multi-sink links, and graphs with cycles, so that `reverseLayer`, the in-place layer swap, and the cycle-path check are all exercised. Any difference in output would mean something beyond a cast changed.